Status bar setup differs from screen to screen. The customer service screen calls `akq.b` and `akq.a`, names that say nothing about what they do, while other activities each use their own mix of helpers. Every activity should get the same translucent status bar with dark icons, through one readable, well-known API.

In `CustomerServiceActivity.onCreate` I set the soft-input mode and call `setContentView`. After that come two calls, `akq.b(this, null)` and `akq.a(this)`. It is unclear what each one does to the status bar, so anyone reading the screen has to guess. The same problem shows up across the app. Different activities call assorted `StatusBarHelper` methods: `setColor`, `setTranslucent`, `initStatusBar`, `setDarkFont`, `setStatusBarMode` and others. So screens probably end up looking different.

I'm going to standardise on `com.jaeger.library.StatusBarUtil` everywhere. Each screen will call `setTranslucentForImageView(activity, 0, null)` followed by `setLightMode(activity)`. Alpha 0 with no offset view gives a fully transparent bar, and `setLightMode` gives it dark icons. I'm not trying to map each old helper one for one, because the goal is one consistent look.

Both calls have to stay after `setContentView`, and the existing comment still says why, so I'll only reword it. The dependency has to be declared in the build. Once nothing imports `akq` or `StatusBarHelper`, I'll check whether they can be deleted. A UI check should confirm the bar is transparent with dark icons on this screen and the others.